The dialog fragments call several methods with unclear one-letter names (F(), D(), G(), K()) instead of the usual DialogFragment calls. The code is hard to read and probably does not build cleanly. Every dialog should use the standard, readable dialog API and behave as before.

In AddImageDialogFragment, onCreateView calls F().requestWindowFeature(Window.FEATURE_NO_TITLE). The result path calls this.F().dismiss(), and startCrop ends with this.D(). From how they are used, F() is the fragment's Dialog and D() dismisses the fragment. That makes them getDialog() and dismiss(). Elsewhere, G() feeds a Dialog constructor's theme, which means getTheme(), and K(manager, tag) is show(). The same names appear in MenuDialog, ReminderDialog, ColorPickerDialogFragment, ImagePickerDialog and others, so I fix them all together. I don't wrap the calls in a local helper, which would only hide the meaning again.

I keep each call's current meaning rather than unifying them. startCrop still dismisses the fragment. The result path still dismisses the Dialog object through getDialog(), after onActivityResult reaches the target fragment. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so that usage needs a look. A test should check that each dialog opens without a title bar, delivers RESULT_OK to its target, then closes, and that cropping closes the add-image dialog.